The field holding the drawn harmonica image for the "Du gamla, du fria" melody is called DugamlaDufriaTecknadLords. The name is misleading. It mixes in "Lords" from a different melody and breaks the harmonicaTecknad… pattern that every other melody image field follows. Anyone reading the code can easily mistake it for the Lords image or lose it among its siblings. The field should get a name that states clearly which melody it belongs to and matches the naming of the other harmonica image fields. Behaviour must not change.

In this activity every melody has an ImageView field for its drawn harmonica. They are harmonicaTecknadBullerbyn, harmonicaTecknadShenandoah and harmonicaTecknadLords, and the odd one is DugamlaDufriaTecknadLords. That field is bound to R.id.harmonicatecknadspeladugamladufria. Its click listener swaps in harmonicatecknadtryckrood, starts RunMelodyPilAnimation with the DugamlaDufria tones, and sets a completion listener that restores harmonicatecknad1. A reset block also sets all four images back to harmonicatecknad1. So the field plainly belongs to "Du gamla, du fria". The "Lords" suffix is probably a copy-paste leftover, and it reads as if it were tied to harmonicaTecknadLords. The capital first letter also breaks the lowerCamelCase the other fields use.

I am renaming it to harmonicaTecknadDugamlaDufria, which puts it in line with its siblings. This is a pure rename. The view id, the drawables, the tone getters and the arrow id R.id.markeringspiltonerdugamladufria all stay as they are. I could also rename the layout id or extract the repeated click-listener code, but that would widen the change past fixing a confusing identifier. Every use has to change together: the declaration, the reset block, the findViewById assignment, the setOnClickListener target, the pressed-image call, and the call inside onCompletion. If any one is missed, the build fails, so the compiler catches it.

The same misnamed field is also declared in TabsSpelaMelodierActivity, and I am renaming it there too so the two activities stay consistent. Any uses of it in that class need the same update. There is no runtime behaviour to test. A quick manual check is enough: press the Du gamla, du fria harmonica, confirm it turns red, plays, shows the arrow animation, and returns to harmonicatecknad1 when the melody finishes. I should also confirm the reset path still clears all four images.